When the sticker panel's view is destroyed and rebuilt, for example after returning from the back stack, the horizontal strip of sticker group tabs stays empty or out of date. The rebuilt view should show the current sticker groups in its tabs, just as on first display.

The tab adapter, stickerAdapter, is a fragment field, while the views are rebuilt each time. The observer on getStickerGroups() creates the adapter only for the first non-null list. After that, later lists only replace its data. Once the view is rebuilt, the field still holds the old adapter, so the observer takes the "replace data" path. The new stickerList probably never gets an adapter attached, or the old one stays bound to the destroyed RecyclerView. I clear stickerAdapter right after setting the layout manager on the fresh list, before the observer is registered with getViewLifecycleOwner(). Then the first non-null list for this view builds a new adapter, with Glide tied to this fragment.

Clearing the field in onDestroyView would also work. Doing it where the view is built keeps the reset beside the code that depends on it. A null list still leaves both adapters unchanged, so the rebuilt tabs stay empty until a real list arrives. I update the observer comment to say "for this view". A test should create the view, destroy it, create it again, emit groups, and check that the new tab list has an adapter showing those groups.